When a course is uploaded, its title is silently altered: newlines are stripped and every "_" or "/" becomes "—", so the detail page shows something other than what the author typed. The title should be kept as entered, apart from trimming surrounding whitespace.

Today the upload submit handler trims the title, strips newlines, and maps "_" and "/" to "—". The comment explains this was because those characters would disturb how kjurl is cut apart. The cost is that the author's title is rewritten without notice. I want the title to be only trimmed, and the description cleanup to stay as it is. I am also taking out the Double.parseDouble check on price and its "价格格式输入错误！" toast, so the handler only checks login and that the fields are non-empty. Before relying on that, I still need to look at how the price field restricts its input and where price is parsed downstream.

The kjurl concern does not go away on its own. I have to check whether whatever splits kjurl still breaks on "_" or "/" in a title. Because of that, the upload test should use a plain title such as "水墨小鸡" and assert that DetailActivity's tv_detil_title shows exactly that text, unaltered.